Hex dumping of packet bytes in Utils is done by hand here, apart from the shared hex formatter the project already has elsewhere. Packet logging also copies the buffer first. Both helpers should produce their hex text through the shared formatter, so output is consistent and no copy is needed.

Today showPacket copies the first len bytes with Arrays.copyOf and hands the copy to bytesToHexString. That method builds the string byte by byte with String.format("%02X"), giving uppercase hex with no separators. So every logged packet pays for an array copy and a format call per byte. The project already has XlwString.Bin2HexStr, which takes a buffer plus offset and length. With it, showPacket can pass data, 0 and len directly and skip the copy. bytesToHexString can delegate the same way with the full length. I keep bytesToHexString as a thin wrapper rather than deleting it, because other callers probably still use it. Once the copy goes, the Arrays import is no longer needed and XlwString is imported instead.

One thing needs checking: the exact output format of Bin2HexStr, meaning its case and whether it inserts separators. Callers of bytesToHexString may compare or parse the string, so that format matters. There is also an edge case. With Arrays.copyOf, a len larger than data.length gave a zero-padded copy. Now it depends on how Bin2HexStr handles an out-of-range length, and that still needs a look. A test should pin down the hex text for a known byte array, including an empty array and bytes at or above 0x80.